Our getSharedPreferences calls pass a bare 0 as the mode argument, in the settings screen and in the main activity. Readers have to know that 0 means private storage. The calls should state that mode by name, so the intent is obvious. Stored settings, spinner positions and the rating counter must behave exactly as before.

SettingsActivity opens the "savedSettings" file twice with getSharedPreferences("savedSettings", 0): once when it sets the comma, hexa and float switches, and once when it writes them back through an editor. Main does the same for "spinner", "showRate" and "savedSettings". The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes only readability. The file names, keys and defaults stay as they are, and values already on the device are read the same way. I prefer the framework constant over a local static field, because the platform name is what Android readers already know.

SettingsActivity extends Activity but doesn't import Context yet, so it needs android.content.Context. Main needs the same import, which I should check. A small test should pin down that a value saved in settings is still read back by Main from "savedSettings". That shows both sides still share one file.